RetryService can misbehave or crash when a scheduled retry fires while timers are being paused or resumed, or while another retry is being scheduled. The timer list is touched from several threads without coordination. Pausing, resuming, scheduling and firing retries should all work reliably when they happen concurrently.

Today `timers` is read and changed from several threads. `pauseTimers` and `resumeTimers` iterate it directly. The scheduling path adds each new timer to it. Each timer's callback, which runs on that timer's own thread, removes the timer from the list before calling `action()`. If a timer fires during a pause or resume loop, that iteration can throw a concurrent-modification error or skip entries. Two unsynchronized adds or removes can also corrupt the collection. The type of `timers` isn't visible here, so I'm inferring a plain mutable list and need to check its declaration.

My fix is to guard every access with `synchronized(timers)`. For pause and resume I take a snapshot under the lock and then call `pause()` and `resume()` outside it. That keeps the lock short and means a timer callback doing its own removal never waits on a timer call made while the lock is held. I prefer this over swapping in a concurrent collection because the declaration stays the same.

One edge case stays: a timer that fires just after the snapshot can still be paused or resumed. That should do nothing, but I need to confirm that pausing or resuming a timer that has already fired is harmless.

A good test hammers schedule, pause and resume from several threads while short timeouts keep expiring. It should check that no exception is thrown and that the list ends up empty once every timer has fired.